Generated data-binding code still types no-argument click callbacks as the project's own `ActionCallback<Unit>`. The Kotlin models now expose these callbacks as plain Kotlin function types. The bindings need to match those types so they compile against the models and invoke the callbacks without any adapting wrapper.

In `FragmentOptionsBindingImpl`, the click handler reads `model.uiState.getValue().onClick` into a local typed `ActionCallback<Unit>`. It then invokes that local only if every step of the chain is non-null. On the Kotlin side, `ActionCallback` is turning into an import alias for Kotlin's `Function0`. Kotlin properties declared as `ActionCallback<Unit>` therefore compile to `kotlin.jvm.functions.Function0<Unit>`, and Java code that names `unnamed.ActionCallback` can no longer resolve it. I could keep a Java-visible `ActionCallback` type and adapt between the two. That would mean a wrapper at every boundary, so I would rather have the bindings use `Function0<Unit>` directly.

The fix swaps the import and the local's declared type. The lazy read at click time and the do-nothing behaviour on any null stay as they are. The same swap is needed in every other binding that holds such a callback. The callback adapter class named `Function0` also has to implement the Kotlin interface. A test should click with a null uiState and with a null onClick and see no crash, and check that a non-null callback fires exactly once.